The strip card view holder still expects the older strip binding and strip card classes, and it looks up its layout through a separate layout-resources holder. Strip cards are now represented by a model wrapping a list card's text. The view holder should bind and reference its layout through the project's standard resources so strip cards render again.

Today CardStripViewHolder casts its binding to StripBinding in both onViewBound and bindCard, casts the incoming card to StripCard before calling setState, and inflates dpui_layout_card_strip through LayoutResources. Strip cards are now the UiModel class, a BaseChipCard built from a ListCardModel's cardTextModel with DPUICardType.StripCard. The old cast would throw on every such card, and the binding class the layout generates is probably now StateBinding. So I switch both binding casts to StateBinding, cast the card to UiModel, and take the layout id from R.layout.

I keep the holder's behaviour otherwise the same. The null checks on the binding stay. The null checks on its state stay too. onViewBound still reads the card from the binding rather than cardModel11, and the constructor still stores cardModel11 early. Any card that is not a UiModel still throws ClassCastException, so the comment needs updating to say so. I still need to check that StateBinding really exposes getState and setState with the types used here, and that other holders don't still depend on LayoutResources. A test should bind a UiModel and confirm the binding's state is that card. It should also confirm that onViewBound, with a null binding or null state, does nothing.